The call-timer test in NotifyTest is flaky on slow machines. It waits only briefly for the first tick. It insists the displayed duration is exactly 00:00:00. After stopping the timer, it can still catch a tick that was already in flight. The test should pass reliably however slow the host is.

Today the test starts the call timer, then polls getNextStartedService up to 50 times at 20 ms intervals, about a second, for the update_call_duration intent. It then asserts that FloatingWidgetService.gText is exactly "00:00:00". On a loaded machine, the first tick can arrive later than that, so tick stays null and the test fails. The timer can also already be a few seconds in when the first tick is read. After stop_call_timer, the test drains the started services and checks that nothing arrives within 1100 ms. A tick that was already running when the stop came can still land during that window and fail the test.

I'll raise the poll limit to 1000 iterations. I'll relax the duration check to a regex matching 00:00:0 plus one digit, and pass gText as the assertion message so a failure shows the actual value. That still pins the count to starting from zero without requiring the exact first second. Before draining, I'll sleep 1100 ms so any in-flight tick finishes first. The final assertion then checks only that no tick comes after the stop.